The dashboard hosts the new home tab, which is a Hilt-injected fragment, but the dashboard activity itself is not a Hilt entry point. Hilt fragments need a Hilt host, so opening the home tab fails. The dashboard has to become a valid Hilt host and still use Koin for its existing preferences and view model.

The home tab also needs three things from its host. Its empty-state button should start a new document exactly as the dashboard's create button does. It also needs to reach the dashboard's notification bell, create button and unread-count badge so it can keep them up to date.

Right now DashboardActivity extends BaseActivity<ActivityDashboardBinding> directly. It takes SharedPreferenceManager through Koin's inject and HomeViewModel through Koin's viewModel. NewHomeFragment is already annotated as a Hilt entry point, and Hilt fragments check when they attach that their activity is a Hilt component. Under this host that check fails. That mismatch is the core problem, and it is why the home tab cannot come up.

The fix is to annotate the activity with AndroidEntryPoint. I will name BaseActivity as the base class in the annotation and extend the generated Hilt_DashboardActivity<ActivityDashboardBinding>. This matches how NewHomeFragment names BaseFragment and how DefaultCompanyDialog names BottomSheetDialogFragment, so the three entry points stay in one style. I still need to confirm that the generated class carries the binding type parameter the way the other generic entry points do.

I am deliberately not moving preferenceManager or the view model to Hilt. Koin stays the source for both, which keeps the change small. Having dagger's annotation and Koin's inject in the same file is confusing, though, so I will import Koin's inject as koinInject, the same alias DefaultCompanyDialog adopts. The viewModel delegate remains Koin's and does not clash with anything.

For the fragment's empty-state button, the activity will implement NewHomeFragment.OnFragmentInteractionListener. I considered copying the create-document flow into the fragment, but onFragmentInteraction can simply call performClick on binding.createImgBtn. That way the fragment goes through whatever listener setListener attaches, and the two entry points cannot drift apart. This depends on the listener already being set, which is probably safe because the fragment only calls back after the activity's setup has run. The fragment probably casts its activity to the listener, so the activity must really implement that interface.

I will also expose notificationBell, createButton and tvNotiCount, assigned next to bottomNavigationView in the setup code. The bell and the count come from findViewById and are nullable, so a layout without those ids yields null rather than a crash. createButton comes from the binding. tvNotiCount lives in the companion object, like bottomNavigationView, so it keeps a static reference to a view. Callers must treat it as possibly stale or null.

A test should check four things. First, NewHomeFragment attaches to DashboardActivity under Hilt without throwing. Second, onFragmentInteraction leads to the same result as tapping the create button. Third, preferenceManager still resolves from Koin, and filePath is still reset to an empty string during setup. Fourth, the three exposed views are non-null once setup has run with the dashboard layout.